The edit screen for custom YongShen tables is hard to follow. Its activity-result handler names the result code as if it were an activity ID, and the code that loads table data copies a field into a local of the same name. Both make the logic look different from what it is. The code should read clearly, with no change in behaviour.

The handler's second parameter is the result code that the child activity returns, but it is named StartingActID. The checks for request codes 1 and 2 each compare it with 1, so it reads as if the code were testing which activity started, not what that activity reported. Renaming it to resultCode, the standard meaning of that position, fixes the reading. The comparisons and branches stay exactly as they are. It is only a rename of a parameter, so no callers are affected.

In the loading block, markData is read from the extras and then used for the title. After that a local int markData = this.markData appears just before the SQL query. It holds the same value as the field, so it does nothing except suggest the query might use a different value. I'll remove it, so the format string uses the field directly. A test should check that results with request code 1 or 2 and result code 1 are still handled, and that the query filters on the MarkData passed in.